The utils helpers `isVideos()` and `isImages()` look like boolean checks, but they return folder-name strings ("Video" and "Images"). Comparisons such as `from == context.isVideos()` read misleadingly. Rename them so the names say they supply folder names, with behaviour unchanged.

Today `Context.isVideos()` returns the string "Video" and `Context.isImages()` returns "Images". The string is used as the subfolder name in `filePathVideos()` and `filePathImages()`. It is also used as the "from" marker that is passed through intents, to `MoveToFolderDialog` and to `DeleteDialog`. In the videos adapter, `from==context.isVideos()` reads like a comparison against a boolean, which it is not. The `is` prefix is the whole problem, so I'll rename the functions to `videosFolderName()` and `imagesFolderName()`. I won't change what they return. The returned strings name real folders on storage and are compared as intent extras, so changing them would orphan existing hidden files.

This is a pure rename. Every import and call site has to move together: the adapter, `VideosDialogFragment`, `PickImagesActivity`, `ShowVideosActivity`, `VideosFileFragment` and the path helpers. Other callers of `isImages()` probably exist too, and I'll search the whole project. Comments that mention the old name need updating as well. A test should confirm that both functions still return "Video" and "Images", and that `PickImagesActivity` still shows the video list only on an exact match.